The login screen misbehaves in several ways. When the embedded gov.br login page hits a certificate error for the dev client host, it keeps loading instead of stopping. Dialogs can be shown on an activity that is finishing or already destroyed, which can crash. After a successful login the screen pops itself with one or two simulated back presses instead of returning a proper result to the caller. A null session or response body crashes the token flow, and a network failure leaves the spinner up with no message. All of this should be fixed.

Today the `onReceivedSslError` override in the WebView client strips the error URL down to a base and compares it with the dev client id host built from `R.string.client_id_dev_gov_br`. On a match it calls `handler.proceed()`, so the page keeps loading despite the certificate error. Any other URL goes to the default handling. I want the matching case to stop loading, so I switch it to `handler.cancel()` and leave the comparison and the fallback branch as they are.

The guards in `showProgressDialog`, `onRecuperarEmailSuccess`, `showDialogReenviarAtivacao` and `showMessageOK` use `isFinishing() && isDestroyed()`. That only bails out when both are true. An activity that is finishing but not yet destroyed gets past the check and tries to build a dialog against a dying window, and that is the usual source of window-leak or bad-token crashes. Either state alone should be enough to skip the dialog, so each guard becomes an `||`. It is the same two-character fix in four places, and I apply it to all of them so the behaviour is consistent.

After a successful login, the code hides the gov.br view and then calls `onBackPressed()`, twice when `isGovBRAuthenUsing` is set and once otherwise. This leans on the back stack and on whatever `onBackPressed` happens to do. The caller may get no result, and a double back can pop past the intended screen. The activity already has a `returnResult()` path, which probably sets a result and finishes; I'll confirm that before relying on it. I'll route both branches through it. For now I keep the if/else shape even though the two branches become identical, so the gov.br distinction stays visible if it needs to diverge later.

In the token callback, the branch that reads `sessionOauth.getAccess_token()` never checks that `sessionOauth` is non-null. I add that check so a null session falls into the failure branch. That branch then calls `response.body().getAsJsonObject()` directly, so I also guard `response.body() != null`. With a null body, the generic "Falha no login" text is used. In `onFailure`, `t.getMessage().toString()` throws when the message is null, so I log through `String.valueOf` instead. Besides logging, the failure path has to dismiss the progress dialog with `showProgressDialog("", false)` and tell the user with `Funcoes.showErro` and `R.string.fetch_action_info_error`. That dismissal call now respects the corrected lifecycle guard.

Tests should cover these cases. A certificate error on the dev host must cancel loading. Dialog methods must do nothing when only `isFinishing()` is true. A successful login must deliver a result rather than trigger back navigation. A null `sessionOauth` or a null body must show the fallback message without crashing. An `onFailure` with a null-message throwable must hide the spinner and show the error.